The home screen activity is very hard to work on. Its base class, ad loading, insets handling, in-app update check, consent form, permission request and remote config setup all go through classes and members with short, meaningless names. Nobody can tell what a call does without tracing it. I want the home screen to use the public AndroidX, Google Mobile Ads, Play update, UMP and Firebase Remote Config APIs under their real names. Its behaviour must stay exactly the same, so the screen can be read, reviewed and changed safely.

Today HomeActLML extends a base class called o_2. It holds fields typed f_2, d.f_2, b_2, g_2 and a_2. In onCreate it calls things like y(new je.e_2(this,1), perr), kj1.c(...) and fetchHandler.e.b().f(...).k(...).l(...). Reading the bodies shows what these must be. The permission field is registered with a multiple-permissions contract and later launched with a String array, so it is an activity result launcher. The ad loader takes a context and an ad unit id, then a native ad callback, video options and an ad listener, and is then built and loaded. The Firebase chain reads the stored minimum_fetch_interval_in_seconds value, copies the custom headers, adds the X-Firebase-RC-Fetch-Type header, and then fetches, activates and completes. The names hide all of this, so I will rename the calls to the real library APIs rather than add comments on top of unclear names.

Mostly this is a type-by-type and call-by-call swap that keeps argument values exactly as they are. Some things need care. The registration call takes the callback first and the contract second, while registerForActivityResult takes the contract first, so the arguments have to swap. The video options go from positional a/b/c to startMuted, customControlsRequested and clickToExpandRequested, in that order. The native options parcel keeps all eleven constructor arguments, including the 4, -1 and 1 values. Firebase settings keep 60 seconds for the fetch timeout and 3600 for the minimum fetch interval. The insets controller is still chosen at 30, 26 and 23 and below. The light-status-bar call and the light-navigation-bar call must not be swapped. The Q and P calls map to status and navigation bars respectively, with the status bar set before the colours.

The small callback objects were built with an index, most of them plus the activity, such as je.e_2 with 0, 1 and 2, i_2 with 22, 23 and 25, m_2 with 20 and x5_2 with 16. I will replace them with named handler classes that keep those same indexes. That way each branch still runs the same step: resume update check, permission result and update success; the two remote config continuations and the failure log; and the two native ad keepers. HomeTaskStep and RemoteConfigListener will live in the handlers package. The remote config listener copies show_ads and latest_version_code into AdConsent.

One spot needs a closer look. The click handler's permission check was ir1.g(this), and I am reading it as checkSelfPermission for ACCESS_FINE_LOCATION. I should confirm that this was the permission being checked, because the launch that follows asks for both coarse and fine. The catch block's result-forming call for null and the null guard on appUpdateManager in onResume both stay, along with the single-timer rule in both countdown starters.

Other screens, such as SaveonMapMainAct and SaveDistanceActivity, use their own non-public types for the base activity, native loader, video settings and map calls. They should move to the same public types in the same pass so the shared handler and binding classes line up. The binding fields used here (root, saveLocationHm, help) need to exist in ActivityHomeBinding.

Tests should pin down the behaviour that has to survive. Starting either countdown cancels any running timer before creating a new one. Each native load disables its refresh button and reads the mute checkbox at request time. A click without fine location granted launches a request for both coarse and fine location and starts no screen. After the config chain completes, the two remote config keys land in AdConsent. onResume re-runs the update check only when the manager is set.